Attaching a Hilt fragment to an @AndroidEntryPoint activity fails at injection. The fragment's component manager hands back the activity's own component, but the fragment bases expect a fragment-level component that exposes the app's locator, so their casts fail. The fragment should get a proper component built from its host activity's, so fields such as the theme controller are injected and the fragment's context is wrapped.

Today createComponent in ComponentUtils checks that the fragment has a host activity and that the activity is a GeneratedComponentManager, then returns that activity's generatedComponent() as is. The fragment bases' inject methods, such as InjectableFragment2 and HiltBaseFragment2, cast generatedComponent() to DependencyFactory and read appComponent from it. An ActivityComponent is not a DependencyFactory, so injection probably throws ClassCastException before any field is set. The fix is to wrap the activity component in the fragment's component. When the activity component is an ActivityComponent, I build a DependencyFactory, set its activityComponent, and set its appComponent to the activity component's locator. I keep the activity component as is for any other type, because I am not sure every host hands out an ActivityComponent, and passing it through is no worse than now. The existing memoisation in generatedComponent still means the component is made only once per fragment.

Some other things need to change with this. The injectors that read themeProvider must use themeControllerProvider, and HiltFragmentBase2 needs the matching DependencyFactory cast. A Robolectric test should use a host activity whose component is an ActivityComponent over the app's AppServiceLocator. It sets themeControllerProvider itself, because the Application does not fill it yet. After committing a ThemeHost fragment, the test checks that the injected theme is the same instance and that the fragment's context is a ComponentManager.